The onboarding screens' data bindings reach the font-styling helper through an opaque accessor, `h()`, and each screen calls it under a different method name. The same onboarding-font step should go through one clearly named binding-component entry point, so the bindings stay consistent and readable.

Today the capture-email binding applies the prompt's onboarding font through `mBindingComponent.h().applyTextStyle(...)`. It passes the prompt view, the onboarding-font-updates flag and two `false` flags. The accessor name `h()` is unclear, and sibling bindings call the same kind of helper under other names: `setOnboardingFontUpdateEnabled`, `updateFont`, `setOnboardingFontState`, `applyFont`, `applyOnboardingFont`. Every one of them takes a view plus three booleans. I want a single call, `getBindingScope().applyOnboardingFont(...)`, and I'll pass the same arguments in the same order for this file. The CaptureAboutMe binding also switches its `ensureBindingComponentIsNotNull` check from the font adapter class to `BindingScope`. A per-file alias would keep the mess, so one shared name is better.

The component interface has to expose `getBindingScope()`, and the scope has to provide `applyOnboardingFont` with a view and three booleans. Any other bindings that still use `h()` need updating too. A test should pin down that with the email state's font flag on, the prompt gets the onboarding font. It should also confirm the trailing `false, false` arguments keep their meaning, since the capture-education binding passes its flag in the last position.